The Execute toolbar item's dropdown in the SQL worksheet shows wrong labels: every entry, including Execute All, Execute from Cursor, Execute to Cursor, Explain Plan and Profile, reads "Execute" (or "Compile" in the stored procedure editor). Each entry should show its own name so users can tell them apart.

`ExecuteHandler.updateElement` always overwrites the element's text with `Compile_ActionName` when the active editor is a `SqlObjectEditor`, and with `Execute_ActionName` otherwise. The same handler probably serves every mode of the command through its executable-extension `mode`, so each menu contribution is relabelled the same way. That is why all the dropdown entries collapse into one name. The relabelling is only meant for the plain mode. I'll apply it only when `mode` is empty and leave other elements with their contributed labels. Hardcoding per-mode strings in the handler would duplicate what the contributions already declare.

For the test, I want the full arrow-menu label list in the worksheet: "Execute", separator, the three execute variants, separator, "Explain Plan", "Profile". I'll split each label on the tab to drop key-binding text. `StoredProcedureEditorTest` already builds the arrow menu by firing an `SWT.ARROW` selection and reading the listener's `menu` field by reflection. I'll move that into a static helper and reuse it from both tests, and the stored procedure test should still see "Compile" first.